The client's connect flow is full of bare numbers. Status codes 1 to 11 are passed to listeners and stored in records, and the device's own reply codes (0, 11, 12) are compared in the same places. Code 11 means one thing as a device reply and something else as a listener status, which makes the translation in the connect path hard to read and easy to get wrong. I want every status and reply code in the connect, authorization and disconnect paths to be referred to by name, with the reported values and behaviour unchanged.

In connectDevice, the device's reply decides the outcome. A status of 0 hands the channel to onConnected. Otherwise the reply code is translated into a listener status: 11 becomes 8, 12 becomes 7, and anything else becomes 9. If an exception other than a CancellationException is caught, the code reports 9. The same bare numbers appear in the sibling files. Those files report 1 to 6 and 10 and 11 along the connect and authorization steps, compare 7 in ClientImpl, use 8 as the getConnectStatus timeout fallback, and check 10 or 4 in ServerDeviceManager. The real hazard is that two code spaces share one integer type: device reply 11 is a timeout, while listener status 11 is "inactive". Nothing in the code tells them apart.

I'll keep two vocabularies. TransCode names the device reply codes SUCCESS, ERROR_TIMEOUT and ERROR_REJECT. ConnectStatus names the listener statuses: CONNECTING, CONNECTED, WAIT_AUTH, AUTHORIZED, UNAUTHORIZED, DISCONNECTED, REJECT, CONNECT_TIMEOUT, CONNECT_FAILED, ACTIVE and INACTIVE. Putting everything under ConnectStatus would hide the exact distinction that causes confusion. The when block then reads as a translation from one space to the other. These need to be Int constants so that they still work as when branches and equality checks. Every file that currently passes a literal has to import ConnectStatus and use it, or the mixing just moves elsewhere.

Every constant must keep its current value, so behaviour doesn't change. One thing needs a look separately. The timeout fallback builds ConnectStatus(8), and connectDevice then compares that status against reply codes. 8 is neither 0, 11 nor 12, so it falls into the else branch. Tests should fix the mapping: 0 connects, 11 reports 8, 12 reports 7, and any other code or a non-cancellation exception reports 9.